`MotoApplication.logLevel` does not control logging. It records whether the current device is reached locally (1) or remotely (2), and presenters use it to choose a transport. The name misleads anyone reading or changing that routing. It should be named for what it means, with the same behaviour everywhere.

Today `SetFlowControlPresenter.setFlowControl` shows the waiting message first. It then checks `MotoApplication.logLevel`: for 1 it calls `flowControlModel`, and for 2 it sends a Gson-serialized request through `onTimedRequest` with a 3000 ms timeout. Any other value sends nothing. `MainControlActivity` sets the field to 1 when `device.isLocal` is true and to 2 otherwise. So the value is a device connection mode, not a log level. The name invites someone to change it for debugging and silently reroute requests.

I plan to rename the field to `deviceMode` and keep the values and branch logic exactly as they are. An enum or boolean would fit better, but comparisons to 1 and 2 run through many presenters, activities and a test. A pure rename keeps the risk low. Every reader and writer must change with it, including the comments that mention the old name and `RemoteControlTest`'s assertion that the value is 2 when remote. A test should still pin down that a remote device gives 2 and that unknown values send no request.